The lifecycle methods on the Node3 group-resize contract are named and shaped inconsistently across implementers and callers. The group node enlarger should drive Node3 data through one consistent contract. Resizing a group node, and reverting it, must behave exactly as it does today.

The group node enlarger's state object looks up Node3 on the node and drives it through a lifecycle. It calls attach with the handler at construction and seeds oldState from getOriginalBounds. It then calls preview(handler, oldState, newState) while the resize is in progress and commit(handler, oldState, newState) on apply. Implementers don't agree with this. ActionAdapter exposes getPointView, a move that takes both bounds, and a commit that takes only the current bounds. Node3 is therefore being reworked into a single set of methods: initialize, getLayout, update, finish, and a cancel that takes only the origin. update and finish both receive origin and current.

In the enlarger I only need to rename the calls. The arguments already pass old and new state, so nothing else moves. The ControlFlags guard and the early returns stay as they are. One point still needs a look: the comment says oldState comes from the original bounds so that a revert returns there. I should confirm that getLayout still reports the bounds as they were at attach time, because ActionAdapter's version reads the target's point view. The other Node3 implementers and callers probably need the same rename. A test should resize a group node, then apply and then revert, and check that the revert lands on the bounds captured at construction.